The parameter of `goToDownloadUpdateApk` in `ChinaGameHall` is named `nowHallVerid_double`. That suggests a floating-point value, but the parameter is a String holding the hall's version id. Rename it so the name matches what it carries and readers are not misled. Behaviour must not change.

`goToDownloadUpdateApk` takes a String and puts it unchanged into the intent extras under "gameverid". It sits next to "gameid" set to "3", the hall's own game id. It then starts `GameDownloadFace_GameAbout`. The name `nowHallVerid_double` hints at a double, maybe one produced by an earlier numeric comparison. Inside this method, though, the value is only ever treated as an opaque version string. The suffix misleads anyone reading the method or calling it. A plain `hallVerid` says what the value is without implying a type.

This is a local rename of a parameter and its single use. Callers pass arguments by position, so they need no change, and the method signature stays a single String. I'll still look over the callers to check they really pass the version string the name now promises. Changing the type to double is not worth considering, because the extra is stored as a String. A test only needs to confirm that the value passed in still arrives as the "gameverid" extra, with "gameid" still "3".